The generated provider for AppVersionInfo casts the result of PackageInfoMethodAutoProvider.getPackageInfo to PackageInfo before passing it to VersionInfoModule.provideAppVersionInfo. The cast only adds noise to the provider code, and it should be dropped so both factory paths call the module method directly.

Both provideAppVersionInfo, which uses this as the injector, and the static provideAppVersionInfoFrom, which takes an InjectorLike, wrap getPackageInfo in a PackageInfo cast before calling VersionInfoModule.provideAppVersionInfo. The cast is only needed if getPackageInfo returns something wider than PackageInfo. If getPackageInfo is declared to return PackageInfo, which I need to check, the cast is redundant and I can delete it in both places. I'm not changing the caching logic around sInstance.

I'll make the same change in both methods so the instance path and the static path stay the same. I also need to look at whether the PackageInfo import is still used anywhere else in this file. If not, it should go too so the file doesn't pick up an unused import warning. The other generated providers probably have the same pattern and are worth a look for consistency. No behavior changes, so the test only needs to confirm that the file compiles and that AppVersionInfo is still built from the injected PackageInfo.